When I share a recording with the expiry box unticked, the expiry date is still sent with the share. The password is already dropped when its box is unticked, so expiry should work the same way: no expiry unless the box is ticked.

Right now onSendButton passes mExpiration to mRecording.publish unconditionally. Only the password string is cleared when its box is unticked. mExpiration keeps a value whether or not the expiry box is ticked. The checkbox listener even resets it when the stored date is in the past, and that listener runs on uncheck too. So unticking the box does not keep the expiry out of what is published. I could zero mExpiration inside the uncheck branch of the listener instead. But then re-ticking would lose the chosen date, and the listener also handles the past-date reset. The least fragile option is to read recording_expires_checkbox at send time and pass 0 when it is unticked, which mirrors how passStr is handled. I will also fix the listener comment, because it currently says the reset value is still sent.

For the test, I want to share with password and expiry both ticked, reopen the screen, and confirm both checkboxes are still ticked. Then I untick expiry, send again, reopen, and check that the expiry box comes back unticked. That last check probably depends on the reopened screen treating an expiry of 0 as none, which is worth confirming.